The review child details screen binds its views through a table of raw integer resource IDs. These numbers only match the resources of one particular build. Once any resource is added, removed or reordered, the generated IDs shift, and the binding can point at the wrong view or at none. We want this screen's view lookups to keep working after resource changes, in step with the other detail and list screens that share the same layout IDs. Nothing the user sees should change: the same views should land in the same binding slots.

`ActivityReviewChildDetailsBindingImpl` fills its static `sViewsWithIds` SparseIntArray with 25 entries. Each one maps a literal integer such as 2131363313 or 2131363751 to a binding index from 3 to 27. The base binding then uses this table to decide which inflated view goes into which slot. The literals are frozen copies of whatever `R.id` values the resource compiler assigned at one point. Nothing ties them to the current resource table. After any layout or id change, the keys can silently stop matching real views, or match unrelated ones.

The fix is to key the table on symbolic `R.id` references and import `com.dratarex.pingwu_android.R`, so the compiler resolves the current values. I'm not going to renumber the literals by hand. That would be fragile and would break again on the next resource change. Generating the class from scratch is also more than this needs, since the rest of the binding logic, including the `ProductReviewBean` handling, is fine. The binding indices must stay exactly as they are, because the constructor's view array and field assignments depend on them. Only the keys change.

The real risk is mapping each number to the wrong name. I can cross-check against sibling bindings that share these IDs. For example, 2131363751 is `titleLayout` in the ask, doings, dynamic and price-trend bindings too, 2131362732 is `iv_back` in the ask and doings bindings, and 2131363349 is `recyclerView` in the ask, dynamic and price-trend bindings. The same holds for the shared bottom bar in the dynamic and evaluation bindings: `detail_page_do_comment`, `tv_like`, `tv_sc` and `tv_pl`. The screen-specific IDs, such as `tv_zh`, `tv_zh_num`, `vies`, `view_flos` and `recyclerView1`, I confirm against this screen's layout XML. Each name must exist as an id there, or compilation fails. That failure is useful, because it catches a bad mapping early. `R.id` fields may not be compile-time constants in every module setup, but that is fine here: the table is filled in a static initializer, not a switch.

The same literal-to-`R.id` conversion is needed across the other binding implementations that carry numeric tables. These include `ActivityDynamicDetailsBindingImpl`, `ActivityAskDetailsBindingImpl`, `ActivityPriceTrendBindingImpl` and `ActivityDoingsBindingImpl`. `ActivityEvaluationDetailsBindingImpl` already mixes `R.id.container` and `R.id.toolbar` with literals, and it should be finished too. Any remaining bindings still using raw numbers probably need the same treatment, so I'll search the project for leftover literals in `sViewsWithIds` blocks.

A test should inflate the review child details layout, create the binding, and assert that each bound field is non-null and of the expected view type. `titleLayout`, `swipeRefreshLayout`, `recyclerView` and the bottom-bar text views are good examples. A cheaper unit check is that `sViewsWithIds.get(R.id.qs_img)` returns 3 and `sViewsWithIds.get(R.id.tv_pl)` returns 27. It should also confirm that the table holds 25 distinct keys, so a duplicate name doesn't silently drop an entry.